The local variable holding the database helper is named `metroid`, which says nothing about its role and reads like a stray joke. It should have a descriptive name, the same in every class that opens the helper, so the data-access code is easier to read and maintain.

In `editnote.consulta`, the code builds a `database` helper into a local called `metroid`. It calls `uConsulta(id)` for the cursor, reads at most one row because `id` is the primary key, closes the cursor, and then calls `close()` on the helper. `MainA` uses the same name in its `consulta`, where it ends with `leClose()`, and in `menuBorrado`, where it calls `uDelete`. The name's meaning is unclear, and it tells a reader nothing about the object. I'll call it `gestor` instead, which fits the Spanish comments around it ("metodos de operacion", "cerrado de db") and describes a manager of the database.

This is a pure rename of locals. The calls, their order, the close sequence and the comments all stay the same, so behaviour is unchanged. I'm renaming at every site in both classes at once so the two don't drift apart. I won't touch the `database` class or other method names here. A compile and a quick run of loading, editing and deleting a note is enough to confirm nothing changed.